In the chat list, the progress dialog shows even when the private chat manager is unavailable, and nothing ever hides it. Group-chat creation also fails silently: the spinner disappears with no explanation. Users should only see a spinner while work is really underway, and should be told when group creation fails.

When starting a private chat, ChatListFragment calls showProgressDialog() before it checks whether QBChatService.getInstance().getPrivateChatManager() returned null. If the manager is null, createDialog is never called. No callback then runs hideProgressDialog(), and the dialog stays on screen. I move the show call inside the null check so the spinner appears only when createDialog actually runs. I keep the check itself rather than dropping it, because the manager can probably be null before the chat service is logged in. The null branch still gives the user no feedback; that probably needs a separate look.

In the group-chat creation callback, onError currently only hides the progress dialog. I add a short Toast that joins the error strings with TextUtils.join. A test should check that a null manager leaves no dialog showing, and that a failed group creation shows the toast.